Snackbar calls in this activity, and across the app, pass raw numbers like 0 and -1 as the duration to SnackbarBuilder.show. Readers can't tell which length each call means. Call sites should state their display duration clearly, and what users see should not change.

In BookingFlowActivity, two calls to SnackbarBuilder.show pass bare integers as the duration. The third-party-connected result for request code 4001 passes 0. The sign-up/sign-in success message passes -1. In the Material Snackbar API, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so these literals already mean short and long. Nothing in the values needs fixing, only in how they read: someone new could easily think 0 means "short" or "none". I'll import com.google.android.material.snackbar.Snackbar and use LENGTH_LONG in place of 0 and LENGTH_SHORT in place of -1. The ordinal mapping must be kept exactly, so behaviour stays identical.

Defining our own constants on SnackbarBuilder would add a second vocabulary on top of the one Material already has, so I'll use Snackbar's. The same literals show up in other fragments, activities, Kotlin screens and SnackbarBuilder.showMessage itself, so those get the same treatment. The import goes in wherever it is missing. This is a readability change, so a test could only check that each call site still passes the same duration value it passed before.